The engine classes compare fields through a project-local ObjectEquality helper. Everywhere else the code uses the standard Kotlin runtime and serialization types. Product's equals should use the same null-tolerant value comparison as its sibling classes, so the package is consistent and builds against the standard runtime.

Right now Product.equals checks id, then calls ObjectEquality.areEqual on name and description, then compares vipType, and then uses Float.compare on the float fields. The same switch is happening across the package. MetadataTemplate, IndexedValue, PresetJump, Extras, TensorSetHolder and ProcessingMessage are all moving from ObjectEquality.areEqual or ObjectEquality.equal to kotlin.jvm.internal.Intrinsics.areEqual. The serializers are moving to KSerializer, Encoder and PluginGeneratedSerialDescriptor. If Product keeps the local helper, it stays the odd one out. I still need to check whether any remaining callers depend on ObjectEquality before it can go.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That is probably the same as the current helper, so the field comparisons keep their meaning. I'll add the Intrinsics import and the kotlin.Lazy import that MetadataTemplate and TuningParameterStateSerializer add, and leave the id, vipType and Float.compare checks as they are, because the comment there ties them to the float hashing. A test should pin down that a null name or description equals null, that null does not equal non-null, that equal strings match, and that equals and hashCode still agree.